The image picker leaks Lua callbacks and can lose new ones. When the camera is cancelled or the photo file is missing, no result comes back, and the registered Lua function is never released. The next picker call simply overwrites it. Also, if a new picker call registers its callback before the previous result has been delivered on the GL thread, that delivery clears the new callback, so the second pick never answers Lua. Each picker call should get exactly one answer, and abandoned callbacks should be freed. Saving the cropped photo should not leave the file stream open when writing fails.

Today `addScriptListener` just assigns `mListener`, and `handleImagePackCallback` copies it into `tlistener` before posting a runnable to the GL thread. That runnable calls the Lua function, releases `tlistener`, and then sets `mListener = 0`. The copy protects the handle that gets called. The later clear, though, hits whatever `mListener` holds by then. If another picker call has registered in the meantime, its handle is wiped, and that pick can never call back. Separately, the docs on `handleActivityResult` say a cancelled camera or a missing photo produces no callback. The listener stays registered, and the next registration drops it without `releaseLuaFunction`, so the Lua reference leaks.

I'll take ownership up front. `handleImagePackCallback` copies `mListener` and zeroes it before posting, and the runnable only touches its own `tlistener`. With that in place, `addScriptListener` can release any nonzero `mListener` before storing the new one. After a delivered result the field is already 0, so that release never frees a handle the runnable still has to call. The alternative would be to release inside the cancel paths of `handleActivityResult`. But there are several no-callback branches, including a result code that isn't OK, null data and a missing file. Releasing on the next registration covers all of them in one place. I'll update the doc comment to say the listener lives until the next picker call. The field is touched from more than one thread without synchronization, which probably deserves a look later.

The crop branch opens a `FileOutputStream` and closes it by hand. If `compress` or `write` throws, the stream is never closed, so I'll use try-with-resources there. Tests should check three things. Registering twice releases the first handle. A second registration made before the first result's runnable runs still gets its own callback. Each handle is released exactly once.